In GokMainFragment's members injector, the provider that fills the toolbarDecorator field is named repositoryProvider. That name is misleading. The class also holds a DataRepository provider under a different name, so a reader can easily assume the wrong one supplies the repository. A comment currently exists only to warn about this. The provider's name should match the field it fills, in the field itself, the constructor and the static factory. The injected values and the order of arguments must stay exactly as they are. This matches the cleanup going on in the neighbouring injectors, so that the names tell the truth without needing a comment.

The injector keeps five providers. Each one is asked once in injectMembers and assigned to a field on GokMainFragment. The one of type Provider<ViewDecorator<ToolbarManager>> is stored as repositoryProvider and assigned to instance.toolbarDecorator. An inline comment says so, because the name suggests otherwise. The DataRepository provider, meanwhile, is called engineProvider and fills instance.engine. The type is right and the wiring is right; only the name is wrong. The comment is papering over that.

I'll rename repositoryProvider to toolbarDecoratorProvider everywhere it appears: the public final field, the constructor parameter and its assignment, the parameter of create and the argument it passes on, and the get() call in injectMembers. Once the name carries the meaning, the explanatory comment has no purpose, so I'll drop it. The comment about each provider being asked exactly once stays, since it is still accurate.

I'm not touching engineProvider. It is odd next to its DataRepository type, but its name at least matches the field it fills (engine), so it isn't misleading in the same way. The sibling injectors follow the same rule: their providers are renamed after the fields they fill. GokLegendFragment's storeProvider and senderProvider become toolbarDecoratorProvider and repositoryProvider, and the single-presenter injectors move from dependencyProvider to presenterProvider.

The positional order of parameters doesn't change, so callers of create or the constructor pass the same arguments in the same slots and still compile. The field is public, though. Anything that reads repositoryProvider directly by name would break, so I still need to search the project for such references. A test only has to pin down behaviour: after injectMembers, toolbarDecorator holds the decorator from the second argument and the other four fields hold their own providers' values, each provider being called once.